Across the list fragments, every parsed response is held in a local named mModelSystemList, whatever model it really is (ModelybrwList, ModelXmBdList, ModelQunList and others). This is misleading when reading code that reports counts to FrgFaxian. The names should match the model type, with no change in behaviour.

In FrgDbgzList's onSuccess, the reply is parsed into a ModelybrwList but stored as mModelSystemList. When itemStatus is "Now", its rows.size() goes to FrgFaxian as message 0, and the rows feed AdaRenwu. The name suggests a system list, which is wrong. The same copied name turns up in FrgBgbd, FrgHome and several other list fragments. In FrgHome it is even a public static field holding a ModelQunList. I'll rename each one after its model type, e.g. mModelybrwList here, keeping the existing lower-case "ybrw" casing so the name tracks the class.

This is a rename only. The parsing, the "Now" check, the message id and the adapter are all unchanged. The risky spot is the static field in FrgHome. Any outside reference to FrgHome.mModelSystemList still needs a search and an update, or the build breaks. A test needs nothing new beyond a clean compile and the existing red-dot counts.